The carbon-offset offer screen can be opened only from inside the app. When the mall club sends members a link to the carbon-offset offer, the app's link handler does not recognise that path, so the member never reaches the offer. The link should open the carbon-offset offer directly, the same way the rewards, offers and news links open their screens. From there the member should be able to like the offer, share it with a short link, and then check in with it. The J35 journey should cover this whole flow, not only the check-in.

Today the journey test for the carbon-offset offer builds the carbon-offset screen directly with Robolectric. It waits for the content view to become visible, checks that the header reads "Green Mall", taps the use button and confirms the dialog. Then it asks the stub backend for the member's carbon-offset offer and checks that the usage has a non-null active_until. Nothing in it goes through universal links. That matches the app: LinkModule registers path matchers for messages, rewards, offers and news, but none for the carbon-offset screen. A club link to that offer therefore has nowhere to go.

The fix on the app side is one more ActivityPathMatcher in LinkModule that maps the "carbon-offset" path segment to CarbonActivity. I'm reusing the existing matcher pattern instead of writing special routing, because the other screens are opened exactly this way and PathConfig already handles the slugs. Like and share are parts of the journey I also want the test to exercise. Probably their views and backend calls need a look elsewhere so that the like is persisted and sharing produces a short link.

The test should drive the real entry point. It launches LinkHandlerActivity with an ACTION_VIEW intent for the app's carbon-offset URL. It waits until the application shadow records a started activity and asserts that its component class is CarbonActivity. Then it builds CarbonActivity from that same intent, so any extras the handler attaches reach the screen the way they would in production. Starting the activity asynchronously is why I poll with waitFor on peekNextStartedActivity before I consume it with getNextStartedActivity.

Next the test clicks offers_carbon_like and polls the backend until the offer's "liked" field is true. Checking the server, not a view state, pins down that the like actually reaches the backend. The call throws checked exceptions, so inside the lambda I wrap them in IllegalStateException. Since I query the offer twice now, a small carbonOffer helper returns the "offer" object, and the final active_until assertion uses it too.

For sharing, the test clicks offers_carbon_share and waits for the activity's shadow to record a started intent. It takes that intent to be a chooser and reads the wrapped intent from EXTRA_INTENT. It asserts that EXTRA_TEXT starts with "Have a look at this offer: https://go.example/o/", and passes the text as the failure message so a mismatch is readable. I check only the prefix on purpose, because the short-link code after it is produced by the backend and is not stable.

An edge case is ordering. The share starts its own activity, which is recorded in the same started-activity queue that the application's shadow reads. The link handler's started intent has already been consumed, so the two don't interfere. The check-in part stays as before: confirm the dialog, wait for the use button to be disabled, then verify active_until. I'll also widen the class comment to describe the full journey and rename the test method to match.